The push-notification service in the food cart app is written against names such as `a`, `c()`, `d()` and a builder type `h_2` whose meaning is unclear. Its handlers do not read as the standard Firebase messaging callbacks. Incoming messages should reliably post a tray notification on the "com.zenmetix.foodcart" channel, with the title and body taken from either the data payload or the notification payload. New tokens should be logged under "TOKENFIREBASE". The code should be readable and testable through the public Firebase and AndroidX APIs, without changing what users see.

Right now the service overrides `a(b_2)` and `a(String)` and calls `super.a(...)`. It decides which payload to use with `remoteMessage.c().isEmpty()` and reads the title and body from the `a` and `b` fields of `d()`. It builds the notification with `h_2`, partly through overloaded `a`, `b` and `c` calls and partly by writing directly into `builder.N` (`when`, `icon`, `vibrate`) and `builder.D`. Nobody can tell from these names which callback the platform will actually invoke. A test written against the documented `onMessageReceived(RemoteMessage)` and `onNewToken(String)` probably never reaches this logic. That is the core problem: the behaviour is only as correct as the unclear names happen to be.

I will override the real callbacks by name, `onMessageReceived` and `onNewToken`, and call the matching super methods. For payload selection I will check `getData().isEmpty()`. For the notification payload I will read `getNotification().getTitle()` and `getBody()`. In the data branch the `"title"` and `"body"` keys come from `getData()`.

The builder becomes `NotificationCompat.Builder` with the same channel id. I have to map each opaque call by its argument type. `a(true)` is auto-cancel and `a(-1)` is defaults. `a(Bitmap)` is the large icon, `a(Uri)` is the sound, and `a("Info")` is content info. `c` sets the title, `b` sets the text, and the no-argument `a()` builds the notification. The direct field writes become `setWhen`, `setSmallIcon`, `setVibrate(new long[]{500,1000})` and `setVisibility(1)` (for `D=1`). I prefer the setters over poking `Notification` fields, because the setters survive library changes and say what they mean. Both branches keep their random notification id and the same ringtone URI. The only difference between the branches stays where it is: which payload the text comes from. I also update the comment that mentions `d()` so it names `getNotification()`.

The same kind of renaming is needed elsewhere. `LoginActivity` and `RegisterActivity` check `task.d()` and register failure listeners on `TaskExecutors.a`. Those become `isSuccessful()` and `TaskExecutors.MAIN_THREAD`, and the class comments that reference `d()` get updated too. The import of the `Notification` class in this file can stay. I should check whether anything still uses it once the field writes are gone.

For edge cases, the data branch still depends on both `"title"` and `"body"` being present, and I keep the existing comment about that. A notification message posted through the Firebase key convention (`gcm.n.e` together with `gcm.notification.title` and `gcm.notification.body`) must land in the first branch. That only happens if the data map is empty for such a bundle, so the test should confirm it.

Tests should pin the observable contract. A data message with title and body posts exactly one notification on channel "com.zenmetix.foodcart", and its `EXTRA_TITLE` and `EXTRA_TEXT` match. A notification-style bundle produces one notification with the notification payload's title and text. Calling `onNewToken` writes the token under the "TOKENFIREBASE" log tag. Robolectric's shadow NotificationManager and ShadowLog can observe all of this without a device. Separate tests for the login and register screens cover the `isSuccessful` path: success toasts, opening MC, and failure toasts that leave the screen open.